FullScreenViewActivity and HotelDetails compare against bare numbers in several places. The ViewPager wrap-around logic checks scroll states as 1 and 0. The async-task launches check the SDK version against 11 before using the thread-pool executor. A reader cannot tell what these numbers mean without looking them up, and lint flags them. The goal is for every such check to use the platform's named constants, so the intent is obvious and behaviour on every device and every swipe stays exactly as it is.

In FullScreenViewActivity, the page-change listener keeps previousState and currentState. When the current page is 0 or 2 and the state goes from 1 to 0, it jumps to the opposite end with setCurrentItem(currentPage != 0 ? 0 : 2, true). That carousel-style wrap depends on the reader knowing that 1 is dragging and 0 is idle in ViewPager's scroll-state scheme. After that, each of the four content branches ("photos", "events", "whats_good" and the Zomato menu fallback) chooses between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain path based on SDK_INT >= 11. HotelDetails has the same version check around its MyAsyncTask launch.

The fix is to put the framework's own names in place of the literals. ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE replace 1 and 0, and Build.VERSION_CODES.HONEYCOMB replaces 11. These constants carry exactly those values, so every comparison reads the same at runtime. I prefer this to pulling the version check into a shared helper. A helper would be a larger refactor across activities, and the duplicated branches are short. Changing the conditions themselves is also out of scope: the drag-to-idle condition skips the settling state and the page bounds stay hard-coded, but neither is what I'm addressing here.

The else branches of the four version checks keep their current behaviour. HotelDetails gets the same edit so the project is consistent. Other activities may still hold similar SDK_INT >= 11 literals and need a look. No new test is strictly needed since behaviour doesn't change. If one exists, it should confirm that a drag-then-idle on page 0 or 2 still wraps, and that the executor path is taken on HONEYCOMB and above.